The recommend-expert item view creates a throwaway UserApi instance just to follow or unfollow an expert. UserApi's follow and unfollow operations are being used as class-level calls, so this view should invoke them that way and stop instantiating UserApi.

Right now, when the follow button in RecommendExpertItemView is clicked, the click handler checks user.relation_with_me. If it is null or 0, it calls followExpert(). Otherwise it builds a new UserApi and calls removeFollow with a RecommendExpertUnfollowCallback. followExpert() likewise builds its own UserApi and calls addFollow with a RecommendExpertFollowCallback. Each instance is used once and then dropped, so there is probably no per-instance state involved. Calling the operations through the class is cleaner, and it only works if addFollow and removeFollow are static. I'll confirm that in UserApi before switching both sites over.

The callbacks, arguments and branching stay exactly as they are, and the non-follow click still opens the user space. Any other callers that still do `new UserApi()` elsewhere need a look so the project stays consistent. A test should check that clicking follow when relation_with_me is null or 0 calls addFollow with user.id, and that any other value calls removeFollow.